This class still imports ThemeManager from theme.common and Logger from util.log. Those locations no longer line up with where the rest of the app now takes these classes from, so the file is out of step and probably won't compile. It should resolve against the current locations like its sibling activities.

Right now this file imports ThemeManager from com.jalnetec.app.atlasbook.theme.common and Logger from com.jalnetec.app.util.log. Other files are being moved to one home for each. ThemeManager is coming together under theme.manager, from what was spread across theme.common, theme.base and theme.style. Logger now comes from com.jalnetec.app.util.LogHelper.Logger. That form suggests Logger is probably a nested class of LogHelper. I still need to confirm that, and that its static methods have the same signatures as before. If they match, no call sites here need to change. The other imports (ConfirmDialog, ManagedDialog, ProgressDialog2, DialogFactory, AddressFormatter) stay as they are.

I'm changing only the import lines. I'm not adding a shim or aliasing the old packages, because every caller is moving to the same locations at once. The check that matters is a full compile with no leftover references to theme.common.ThemeManager or util.log.Logger anywhere in the project. There's no behavioural change here to test at runtime.